After a goal set is submitted, in every branch including the favorite-route cache clearing, the screen should refresh its data rather than just being told the work finished. Callers need up-to-date goal sets shown after saving or clearing, not a bare completion signal.

In each branch of the `kind` switch, `GoalSetSubmitCoroutine` currently calls `controller.listener?.complete()`. This holds for the first branch, which may collect the context and store nothing. It holds for branch `1`, which clears the favorite-route cache through `QueryUtil.clearFavoriteRouteCache` on `Dispatchers.IO`. It also holds for the default branch, which saves the goal set via `locationSource.saveGoalSet`. The listener is only told that the work is done. What the UI needs is a signal to reload what it shows. So in all three places I am switching the call to `refresh()` on the listener. I am not adding a second call next to `complete()`, because a single refresh signal keeps the flow simple.

The listener interface probably needs a `refresh()` method. Every implementation of it still needs a look and an update, and whether `complete()` stays on the interface depends on its other callers. In the default branch, the refresh still fires before the fragment is handed the result. The existing comment says the fragment must be a GoalSetEditFragment or the cast throws, and that stays unchanged. A test should check that `refresh` is called exactly once for kind `1`, for the default kind, and for the first branch even when nothing was stored.